The armor-set tick procedures, including the warrior tier-4 resistance check and its helmet tick, the archer tier-3 and paladin tier-II helmet ticks, and others, are full of redundant casts such as `(int) (1)` and `(int) (i)`. They wrap values that are probably already ints. This clutter makes the long, repetitive full-set conditions hard to read and review. Remove the redundant casts in these procedures with no change in behaviour. The same armor checks must set the same flags, and the dependency map must carry the same keys and value types.

In this procedure the full-set check compares four armor slots with the `MCreatorWarriorArmorTier4` helmet, body, legs and boots. Slot 3 is the helmet, 2 the body, 1 the legs and 0 the boots. For each slot it compares both the item (`func_77973_b`) and the metadata (`func_77960_j`) against a freshly built `new ItemStack(piece, (int) (1))`. If every piece matches, it writes `WarriorT4` as true into the entity data. Otherwise the else branch clears it on the next tick. Further down, the event handler fills a `HashMap<String, Object>` with `x`, `y`, `z`, `world`, `entity` and `event`. It writes the coordinates as `(int) (i)`, `(int) (j)` and `(int) (k)`. None of these casts does anything. A literal `1` is already an int, and the `ItemStack` constructor takes an int count. The casts are just noise in an expression that is already hard to follow.

The only cast here that could matter is the one on the coordinates. If `i`, `j` or `k` were declared as double or long, dropping `(int)` would box them as `Double` or `Long` instead of `Integer`. Any procedure that reads `dependencies.get("x")` and casts to `int` or `Integer` would then fail at runtime. So before I touch those lines I check the handler's declarations. I expect `i`, `j` and `k` to already be ints, probably taken from block-position components. In that case `put` autoboxes to `Integer` with or without the cast, and the map contents stay identical. If any of them turns out not to be an int, I keep the cast on that one.

I am keeping this a pure syntactic cleanup and not restructuring the condition. The code suggests a bigger refactor: read each slot's stack once instead of repeating the `instanceof EntityPlayer` ternary for every comparison, or compare against the armor item directly instead of building a throwaway `ItemStack`. That would be nicer, but it changes evaluation shape across many similar files at once and is harder to verify by eye. It also risks subtle differences in the non-player fallback to `ItemStack.field_190927_a`. Dropping casts keeps every comparison, every slot index and every flag write the same. The flag key names stay untouched, and the comment notes that other procedures read the dependency map's key names.

The same pattern appears in sibling procedures. These include `MCreatorWarriorArmorTier4HelmetTickEvent`, which also casts slot indices as `func_70440_f((int) (3))`, the archer tier-3 helmet tick, including its `MCreatorNKDimension.block` give-item stack, and the paladin tier-II helmet tick. Others probably follow the same template. I apply the identical edit across all of them so the codebase stays consistent, and I check each one for non-literal casts that might not be redundant.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile cleanly, since any type mismatch from a dropped cast would show up there. In game, wearing the full warrior tier-4 set should still set `WarriorT4`, and removing one piece should clear it on the next tick. The same holds for the archer and paladin sets and their pass flags. A procedure that consumes the dependency map should still read `x`, `y` and `z` as `Integer` values with the same coordinates.